The query-building code in MongoQuery draws compiler and IDE warnings and is harder to read than it should be. It boxes the skip and limit values only to unbox them again. It also keeps local variables that are assigned and never read: a tuple index in the sort projection, and an iterator cast plus count in the group projection. The noise hides real warnings and makes the builders look as if they depend on state they ignore. I want these paths tidied with no change in behaviour. Find and aggregate queries must come out exactly as they do today.

Right now `buildFindCommand`, the sort-projection aggregate builder and the group-projection aggregate builder all pass skip and limit as `((Long) skip).intValue()` and `((Long) limit).intValue()`. Since a plain `(int)` cast compiles on these fields, they are probably primitive `long`. That makes the `(Long)` cast an autobox followed straight away by an unbox. A direct narrowing cast to `int` gives the same value, including the same truncation for anything outside int range, so the result does not change. `buildFindCommand` also assigns its chained `FindQuery` to a local only to return it. I can return the chain directly.

The other warnings are dead locals. In `applySortProjection` the loop reads `entry.third` into `index` and never uses it. Only `entry.first` matters there, as the `Identifier` whose name goes into the projection. In `applyGroupProjection`, both the identifier branch and the function-expression branch cast `projTimes` to `GroupingIterator` and call `getCount()`, and nothing reads the result. Dropping them removes the warnings. It also removes an unchecked downcast that ties these loops to one iterator implementation they don't need. I still need to check that `getCount()` has no side effects on the iterator. If it advanced the iterator or changed its state, removing it would change which positions `next()` returns. Its name suggests a plain getter, but I'll confirm it before relying on that.

I could suppress the warnings with annotations. That would leave the misleading code in place, though, and the clean-up is trivial and keeps behaviour the same. I'm not touching the logic that fills `aliasIndex`, the `_id` and `group` documents, or the comment about repeated aggregates. They stay as they are. Nothing outside this file needs to change.

For tests, I want to pin down that skip and limit reach both `FindQuery` and `AggregateQuery` with the same values as before, including zero and typical paging values. I also want group-by queries with repeated columns and repeated aggregates to produce the same `_id`, group and alias mapping, so every projection slot is still filled in the same order.